The address book collapses neighbouring contacts that share a first name into one row. For example, two different people both named "Ann" appear as a single entry. Only entries that are true duplicates, meaning same id, first name and last name, should be merged, so distinct people stay visible.

In the adapter's list-building loop, each item is compared with the next one. An item is added to addressBookListNew only when its name differs from the following item's name. Among adjacent items with the same name, only the last one survives. Dedup keyed on first name alone is too coarse. Two separate contacts such as "Ann Lee" and "Ann Park" are distinct people with different ids, yet one of them is dropped. I plan to broaden the condition so an item is kept when name, lastname or id differs. Merging then happens only when all three match. I'll update the comment, since the "Ann, Ann, Bob" example no longer describes the rule.

The header-letter logic built from currentFirstChar and nextFirstChar stays as it is. Duplicates are still only caught when they are adjacent, so this relies on the list being sorted. A null name or lastname compares equal to another null, which is fine. A test should check that two adjacent "Ann" entries with different last names or ids produce two rows. It should also check that identical id/name/lastname pairs still collapse to one row.